The image adapters that compose branded posters, the recent-updates adapter among them, are hard to read. They carry throwaway local variables that only copy a parameter or another local and add nothing. Examples are a bitmap copied into a second name before overlaying, a colour copied into a second int before it goes to a Paint, and a source bitmap declared null and then assigned from the incoming resource. This clutter makes the long drawing methods harder to follow and review. I want these redundant copies gone across the adapters, with every rendered image, border and watermark staying exactly as it is.

The recent-updates adapter has several bitmap-building methods. Each copies a value into a new name and then uses only the copy. The personal and content frame builders assign newSrc to a local b and pass b to overlayPersonal or overlayContent. The two border helpers copy their color parameter into color1 just to call paint.setColor. The three watermark methods declare src as null, assign resource to it two lines later, and then read src for getConfig, the width and height given to Bitmap.createBitmap and the drawBitmap call, and in two of them also for the x and y centring arithmetic. None of these aliases is reassigned or mutated in a way that would set it apart from the original, so they are pure noise.

There is no defect behind this work. The need is readability. These methods are already long chains of canvas, paint and StaticLayout calls. Every extra name makes a reader check whether it is ever reassigned before they can trust that it equals the original. Removing the aliases means each computation reads straight from its real source: resource for the watermark input, color for the stroke, newSrc for the overlay input.

I could wrap the repeated "copy resource into a mutable bitmap of the same config, falling back to ARGB_8888" block in a shared helper, since it appears three times here. But that goes past a mechanical cleanup, and it would change method structure across files I am also touching. For now I am keeping to inlining the aliases. That keeps each edit easy to verify by eye: the expression used afterwards names exactly the value the alias held. The same goes for the other adapters in this pass. The intermediate returns in the getResizedBitmap helpers fold into a direct return of Bitmap.createScaledBitmap. The per-field string copies named phone or fullName, passed to paint.getTextBounds, become the field itself. In AllImageAdapter, a redundant toString on pdfName before trim goes as well. Other adapters probably share the same patterns, and they still need a look.

The edge cases are only about keeping behaviour identical. If resource is null, the code currently fails at src.getConfig(). After the change it fails at resource.getConfig() in the same place with the same exception, so nothing changes there. The null-config fallback to ARGB_8888 stays. The width and height for the new bitmap and the centring offsets still come from the same bitmap, and the integer division in the x and y calculations still happens before the float conversion, exactly as today. The existing comments about watermarkText carry no alias, so they and the logic they describe are untouched. Whatever they point at is outside this cleanup.

No callers change, because the method signatures stay the same. The only thing to watch is that no later line in any method still refers to a removed name. In the watermark methods src is used in several places, including the x and y lines further down, and all of them must switch to resource. Otherwise the build breaks rather than the behaviour.

A test should pin down that output is unchanged. I would render each frame and watermark method with a fixed input bitmap, logo and text, then compare dimensions, config and pixels against output from the current code. I would also cover an input whose getConfig() returns null, to confirm the ARGB_8888 fallback still applies. For the border helpers, a check on the stroke colour at a border pixel is enough.